The stock ranking screen wires its pager through unclear short members (`ViewPager.c`, a `ViewPager.l` subclass overriding `b`). That makes the page-selection logic hard to read and tied to names nobody can check. It should use the standard, readable page-change API. The screen should keep behaving as it does now: selecting a page moves the scroll tab to match.

Today `initViews` adds a `MarketLiveFragment` built with `newInstance(false, true)` into `chart_container_fl`. It keeps every tab alive through `setOffscreenPageLimit(tabs.size)`. It also registers an anonymous `ViewPager.l` whose `b(position)` calls `setCurrentItem` on the `ScrollTabView`. From usage, `c` is the add-listener call and `b` is the page-selected callback, but those names are unclear. I'll switch to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The full listener interface would force empty scroll and state-change stubs. The same rename runs through the other pager users, so they should move together.

The chart fragment should go through the project's default factory. It keeps the same `(false, true)` arguments, while the other callers that also need switching pass `(true, true)` or `(true, false)`. The comment warns that setting the tab fires the tab listener, which calls `selectTab` with the same position. A test should pin down that selecting a page updates the tab once, without ping-ponging back into the pager.